The shared VideoListViewModel is built through a factory class named W_2 in androidx.lifecycle. Its static field is c and its creation method is a. None of these names say what they do, so every screen that lazily builds the shared model is hard to read and maintain. The factory should carry a descriptive name and descriptive members, and nothing else about how it behaves should change.

Right now this binding factory checks whether com.bumptech.glide.c_2.a is null. If it is, it makes sure W_2.c holds a W_2 built from the application, then casts the result of factory.a(VideoListViewModel.class) to VideoListViewModel and stores it. HomeBindingFactory and the other providers share that same static slot, so the rename has to reach every caller at the same moment. Otherwise some callers still refer to W_2.c or a() and the build breaks. I'm moving the class into a viewmodels package as SharedViewModelFactory, with an instance field and a create method. Those names say what each one is for. I'm leaving the c_2 cache alone for now so this step stays small.

Behaviour must not change. The factory is still created once from the application. The model is still created once and reused by whichever factory runs second. The NullChecks calls stay as they are. A useful test would resolve the model through two different factories and check that both return the same instance, and that the factory singleton is built only once.